Long fields behave badly once bounds or an auto-increment step are configured. Replacing bounds fails when the new values fall outside the old range. A step smaller than the minimum is rejected, so "start at 100, step 10" cannot be set up. Every parsed value, including bounds and step, silently moves the counter. With only a maximum set, an out-of-range counter crashes on a null minimum. Random generation with equal min and max divides by zero. Bounds, step, counter and random values should behave independently and predictably, as they should for the other numeric node types.

Today `LongNode.parse` validates against the node's own min and max and then writes the result into the primitive `value`. That field is also the auto-increment counter. `setMinMaxValue` and `setAutoIncrement` both go through `this.parse`, which causes three problems. A new bound is checked against the bound it replaces, so moving a range from 0..10 to 20..30 throws. A step must itself lie within min..max, even though the comment describes min=100, step=10 as the intended use. Each of these calls, and any ordinary parse, overwrites the counter. In `get`, the restart branch assigns `this.min` to a primitive, so with only max set it unboxes null.

I keep `parse` as the single place for conversion and the required check, but I stop it storing into `value`. For bounds and the step, I parse with a fresh `new LongNode(getKey())`, which has no bounds. That avoids duplicating the conversion code. I assume a fresh node is not required by default, but that still needs a look. I make `value` a boxed `Long` and treat null as "restart". The restart target becomes min, or 0L when no min exists. In the random branch where both bounds are set, `result % (max - min)` divides by zero when they are equal, so that case returns min directly. The comparison uses `equals` because the bounds are boxed. The same edits, apart from the random-generation case, go into the short, byte and double nodes so all the numeric nodes agree. The short and byte nodes also need an explicit narrowing cast on the increment now that their fields are boxed.

Tests should pin down several cases. Re-setting bounds to a disjoint range succeeds. A step below min is accepted, and min=100, step=10 yields 100, 110, 120. Parsing data between calls to `get` does not shift that sequence. With only max set and the counter above it, the counter restarts at 0 instead of throwing. Random generation with min equal to max returns min. A max below min still raises the existing "long max %d < min %d" error.